The art filter classes each keep their loaded fragment shader source in a static field with an arbitrary numbered name, such as fragmentShader9 or fragmentShader11. The numbers carry no meaning and make the filters harder to read and compare. Give this field one consistent, descriptive name across all of them.

In ArtFilter2 the fragment shader source is a private static String named fragmentShader9. It is read once when the class loads, through AssetReader.readAsset with GalleryApplication.getApplication() and "shader/artfilter/filter2/filter2.glsl". The constructor passes it to the GlFilter super call along with the inline vertex source. The sibling filters follow the same pattern, but each field carries a different number: 8, 10, 11, and 5 and 6 in RetroFilter's nested classes. The number says nothing about which shader the field holds. I am renaming the field to shaderSource everywhere. Each field is private to its own class, so the shared name cannot clash, even for the two filters nested inside RetroFilter.

This is a rename only. The asset path, the time of loading and the constructor arguments all stay the same. The field is private, so nothing outside ArtFilter2 should refer to it, but I still need to check that no references to the old names remain anywhere. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.